The network helper class in com.gl.v100 is being renamed from NetworkUtil to NetUtil. Callers such as the help/feedback screen and the about screen still import and call the old name. The build breaks unless every caller uses the new name with unchanged behaviour.

Right now the help/feedback activity imports com.gl.v100.NetworkUtil and switches on NetworkUtil.getNetworkType(this) to pick the WebView cache mode. Type 0 maps to LOAD_CACHE_ELSE_NETWORK, and type 1 and the other values fall through to the normal mode. The about screen does the same kind of thing: it calls NetworkUtil.isNetworkAvailable(context) before offering an update. Once the class goes by NetUtil, those references no longer resolve. The fix is a plain rename at each call site, with the import and the qualified calls both changed. I will not add a forwarding alias under the old name. That would leave two names for one helper, and the aim is a single consistent one.

The method names getNetworkType and isNetworkAvailable stay as they are, so the switch cases and cache-mode logic need no change. I still have to search the project for any remaining NetworkUtil references, including further files beyond these two. A compile of the whole module pins the result down. A quick check that the help page still chooses its cache mode by network type would confirm behaviour is preserved.